The message notification screen ends its pull-to-refresh and load-more animations by passing bare integers, where 1 means the request failed and 0 means it succeeded. Anyone reading the screen has to know those codes by heart, and a mistyped number would silently show the wrong result to the user. The pull-to-refresh layout already has named result values, and the screen should use them so the outcome is readable at each call site. What the user sees should not change.

In MessageNotification, every path that finishes a refresh or a load-more calls refreshFinish or loadmoreFinish on pullToRefreshLayoutT or pullToRefreshLayoutB with a literal. When result.getSuccess() is not "true", both calls get 1. On the path that builds a list from arr, and on the later path that handles the end of data, they get 0. Before each call the code clears refreshFlag or loadmoreFlage. The numbers carry the meaning "failed" or "succeeded" with nothing on the page to say so.

My plan is to use the PullToRefreshLayout constants instead, FAIL for the error branch and SUCCEED for the others. I could add local constants in this activity or a comment beside each call, but that would copy values that belong to the layout, and the copies could drift if the layout ever changed them. Before switching, I still need to confirm that FAIL is 1 and SUCCEED is 0 in PullToRefreshLayout. If they are not, this becomes a change in what the user sees rather than a rename.

The end-of-data branch still reports SUCCEED together with the "没有更多数据了！" toast. That is intended, since an empty page is not a failure. The flag handling and the calls to setrefreshShow and setloadmoreShow stay as they are. Other screens probably pass literals the same way, and they deserve a look later. A test would drive one failed and one successful response and check that the layouts finish with the fail state and the succeed state.